Jackson fails when it deserializes responses into models that extend BaseModel. Product declares two setter overloads for the same property name, and this trips up Jackson. Jackson-parsed models should bind cleanly, and the out-of-stock lists that the legacy parsers fill should keep working.

BaseModel holds the response status plus two lists, oosItems and partoosItems, and exposes public setters setOosItems and setPartoosItems that take ArrayList<Product>. Jackson treats those setters as properties on every subclass it binds. When it introspects Product as the element type, it sees Product's two setType overloads and probably reports conflicting setters. A Jackson parse into any BaseModel subclass then stops before any data is read.

I'd rather not rename or remove Product's setType overloads, because other code probably relies on them. I also don't want the lists gone, since the legacy hand-written parsers still fill them. Putting @JsonIgnore on the two setters means Jackson never looks at Product through BaseModel, and the parsers that call the setters directly work as before. The class comment should say that Jackson-parsed subclasses leave those lists alone. A test should deserialize a BaseModel-derived response through Jackson without an error.